The view accessor that presenters use to reach the hosting activity is named getActivity2. The name is unclear and does not say that it returns the base activity that owns the loading overlay. It should be renamed to getBaseActivity across the view interface and every presenter that calls it. Behaviour must stay exactly the same.

MapAttentionPresenter.updateCameras shows the loading overlay through getView().getActivity2().showLoading with ConfigConstants.REQUEST_TIMEOUT. It dismisses that overlay with dismissLoading2 in onError and in onComplete. Each of those calls is null-guarded on both the view and the activity. The "2" suffix says nothing about what the method returns, and the same accessor appears in AttentionApplyPresenter, FileContentPresenter, WebMenuPresenterImpl and TalkPresenter. So this is a straight rename to getBaseActivity, done everywhere in one go. Keeping getActivity2 as a deprecated alias would leave two names for one thing, so I am not doing that. dismissLoading2 has the same naming problem, but I am leaving it alone to keep the change narrow.

The declaring view interface and its implementations probably also need updating; I still need to find every implementer and any remaining callers. There are no semantic changes. The null checks, the double dismissal on the success path in some presenters, and the unguarded calls stay as they are. The build breaking is the real check. A presenter test could also confirm that showLoading and dismissLoading2 still reach the activity returned by getBaseActivity.